The game's UI tests keep repeating the same setup code. They poke private fields by reflection, spell out anonymous wait-until-a-counter-passes-a-value loops again and again, and call score setters that live in another test class. This makes them verbose and easy to break. I want the test helpers collected in one shared place so tests read briefly.

Right now the shared test base, Player, offers field reading, until, run and frames. Everything else is copied around. MenuTest has a private reflective set, plus storyScore and staticScore helpers, and PuzzleTest reaches into MenuTest to call storyScore. PuzzleTest also does raw getDeclaredField and setAccessible to replace pPeekImage. Four times it writes an anonymous BooleanSupplier that casts an int field and compares it with a threshold, three of them wrapping the checked exception in a RuntimeException.

I'll move set, storyScore and staticScore into Player next to field, so both test classes pick them up without qualifying. I'll also add an untilAbove(target, name, value, maxFrames) helper that wraps until with a strict greater-than test. Callers keep their own thresholds and frame limits. The comparison must stay strict so the waits keep their current meaning.

One edge to watch is that set looks the field up on target.getClass(). The old pPeekImage code looked it up on GameScreen.class instead. That is fine only if screen's runtime class declares pPeekImage itself, which still needs a check.

After the move, MenuTest drops its copies and PuzzleTest stops prefixing calls with MenuTest. The existing tests are the proof of the change. They should pass unchanged in behavior.